The settings screen's notes-strip, stave and play-both-hands switches have no tests proving they survive a reopen or that the lesson screen honours them. Nothing checks that the home screens of the two library modules (the accounts library and the MIDI library) open at all, or that back on the accounts one closes the app. A regression in any of these would go unnoticed until a user hit it. I want tests that pin each behaviour down: the switches are remembered, a lesson reflects them, and both library home screens open.

SettingsTest already covers some switches, for example keep-screen-awake, which is toggled and then checked in a freshly built activity. The notes strip, stave and both-hands switches get nothing like that. A separate test for leaderboard ranking is going into the assessment tests, so this file should cover the display and hands switches. It should check that each one is remembered and also that the lesson actually reads it. A switch that stays checked on reopening proves little if the lesson never looks at it.

I'll build one test around a real round trip. I start from PianoTest.resetDatabases() so that earlier tests leave no state behind. Then I click the containers for displaying music notes and playing with both hands, and open a new SettingsActivity. Both buttons should now read unchecked, and displayStaveBtn should still be checked because I never touched it. Next I open a lesson with LearnTest.openLearn(R.id.learn_piano_medium, true). The symbol dialog that symbolButton brings up should have display_stave_single selected. After dismissing it I press play and idle for 600 ms. With the notes strip off, playedTilesContainer should have no children. LearnTest.notesOn() should report 4 notes; I take that as the sounding count for this lesson, which probably reflects the both-hands setting, and I'll confirm the figure against what the lesson plays.

The stave switch needs one more step. I toggle it from the settings screen I reopened and check that yet another fresh SettingsActivity shows it unchecked. Then I open the symbol dialog again on the same lesson and expect display_stave_no to be selected. This shows the dialog reads the current preference each time it opens, not a value cached when the lesson started. For that reason I reuse the same learn instance and don't open a new one. I read the dialog through ShadowDialog.getLatestDialog(), so I dismiss the first one before opening the second. The radio buttons need the RadioButton import, and LearnActivity has to be imported from the learn package.

The second test is a smoke test for the library modules' own HomeActivity classes. Both share the simple name HomeActivity, so I use fully qualified names and add no imports. For the accounts library I check that pageTitle shows R.string.page_title_home. Then I call onBackPressed() and assert isFinishing(). I call back directly because that screen has home-as-up turned off, so there is no arrow to press. For the MIDI library it is enough that page_recyclerview inflates, which means setup ran without crashing.

Neither test changes production code. If an assertion fails, that points to a real bug to fix separately, not to a test to loosen. The fields the tests reach into (displayMusicNoteBtn, playBothHandsBtn, displayStaveBtn, symbolButton, playPauseButton, playedTilesContainer, pageTitle) must be visible to the test package. I still need to check that, and the same goes for LearnTest.openLearn, idle and notesOn, which are used here as shared helpers.